Restoring a Screen from a parcel does not work reliably: the creator passes possibly-null strings where Screen expects non-null ones, and reads its animations through a path that does not match their inline layout. Screen should round-trip through a parcel intact.

Case 2 of ICallStatsCreator.createFromParcel builds a Screen from two strings, a bundle loaded with Screen's class loader, an int treated as a boolean, and then hands the rest of the parcel to NavAnimations.CREATOR.createFromParcel. Parcel.readString returns a nullable String, but Screen's first two parameters probably need non-null values, so the call does not type-check as written. The animations are also stored inline with no presence marker, and routing them through a separate creator ties this reader to whatever layout and entry point NavAnimations exposes. That coupling is probably what breaks here.

My plan is to assert the two strings with !! and build NavAnimations straight from four consecutive ints. This matches the inline, marker-free layout the comment describes, and it avoids relying on a companion CREATOR that may not exist or may not agree. One edge case: a missing string now fails fast instead of quietly passing null. I still need to check that Screen's writeToParcel emits exactly four ints, in the same order as the NavAnimations constructor takes them. A test should write a Screen with distinct animation values and confirm each field comes back unchanged.